In the wholesale order edit dialog, the method that takes a full order detail calls its parameter `orderLite`. The dialog also has a field named `orderLite`, which holds the lightweight copy built from that detail. Readers can't easily tell the input from the copy, and the method's own doc comment refers to `orderLite` in a way that invites confusion. Variable names should say what the values are. The rename should not change behaviour, much like the related tidy-up of mislabelled text views in the distribution dialog.

At present `setOrderDetail` takes a `WholesaleOrderDetail` but names it `orderLite`. It builds a fresh `WholesaleOrderDetail.WholesaleOrderLite` and copies across the packing sizes, the box/big-bag/bag/unit counts, the total, the price and the currency. It also copies the product number, title and barcode, plus the thumbnail, which is null when the product has no image. Finally it stores the copy in `this.orderLite`. The parameter therefore has the same name as the field it fills, but it holds a different type. A line like `lite.packingBox = orderLite.packingBox` reads as though it copies from the field. That only works because the parameter shadows the field inside the method body.

I'll rename the parameter to `orderDetail` so it matches its type and the method name, and update every read in the body to match. That change is enough. I'm leaving the field name alone because the doc comment says initView reads `orderLite`, and renaming the field would spread the change into code that doesn't need it. I'll keep the statements in their current order and leave the null check on `product.image` as it is. The method still reads `product` without a null check, so the comment's requirement that the product be set still holds.

A pure rename can't change any public signature, so callers need no edits. No test can tell the old naming from the new. The useful check is that the copy still carries every field, including a null thumbnail when there's no image. The similar cleanup in the distribution dialog just swaps misleading local names for the product number and title views, and it follows the same rule.